Query-string parameters in GET URLs built by VolleyHttpUtil go out raw. A value with spaces, "&", "=", "#" or non-ASCII text such as Chinese breaks the URL or gets misread by the server. Every value should arrive on the server exactly as the caller passed it.

For each entry in the parameter map, the URL builder does one of two things. If the key has "{" or "}", it replaces that placeholder in the path with the value. Otherwise, when the URL map is not the JSON map, it appends key=value to the query with String.valueOf and no escaping. So a value holding "&" splits into a bogus extra parameter, and Chinese text or spaces may produce a malformed URL. I'll percent-encode each query value as UTF-8 with URLEncoder. The UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than throwing.

I'm leaving keys and path-placeholder replacements alone. Keys are probably plain ASCII constants. Path segments would need a different escape, since URLEncoder turns spaces into "+", which is wrong in a path. Callers that already encode values would now be double-encoded, and that still needs a look. A test should send a value with "&", a space and Chinese text, then check the server receives it unchanged.